The important-notice dialog shows three buttons with no text on them. Users cannot tell which one opens the Discord link, which opens support, and which closes the notice. The buttons should carry readable, translatable labels: Discord, Support and Close. The settings tests should then find these buttons by their text instead of by position, and should check that the link buttons open their link and leave the notice open, while Close dismisses it for good.

In ImportantNoticeDialog, each of the three buttons has an empty content lambda. The buttons work but show nothing. The test theNoticeShowsUntilItIsDismissed works around this by picking the third clickable node under the dialog. Its comment even says the label is left empty. That is fragile, and it hides a real usability defect. The fix is to give each button a Text drawn from string resources rather than hard-coded English, so the labels can be translated. I need to add the Text and stringResource imports and the app's R class. I also need to make sure the Discord, Support and Close strings exist in the resources; the close one may already exist, the notice ones probably do not.

Once the labels exist, the test can find nodes by text. I assert that Discord exists. I click Support and check, through shadowOf(app).nextStartedActivity, that an activity was started for the support link's host. Then I click Close and wait for importantNoticeShownKey to become true. The restart that follows still confirms the notice stays dismissed. The hasClickAction import is no longer needed. One edge case is that the link buttons must not call onDismiss. Only Close, back press and outside taps share that callback.

In the backup test, waiting only for backup.length() > 0 may pass while the file is still being written. If so, the restore could read a partial backup. I will also wait for the "Backup created" toast through ShadowToast, so the test only goes on once the backup has finished.